The generated response adapters, such as the one for search-edition edges, are still written against an older adapter contract. They take an `ImmutableSnapshot` where the scalar context goes and use odd method and helper names like `read43` and `nullableString`. The rest of the codebase is moving to the Apollo API, where the scalar context is `CustomScalarAdapters` and the built-in scalar adapters have their standard names. This edge adapter needs to follow that contract so that it keeps compiling and interoperating with the migrated `Codec` interface, with no change to how the cursor and node fields are read or written.

Today `EpisodeEdgeAdapter` implements `Codec<SearchEditionsEdge>`. It overrides `read43` and `write`, both taking an `ImmutableSnapshot` as the scalar-adapter context. It reads `cursor` through `Adapters.nullableString` and `node` through a nullable `obj(TypedNodeWrapperAdapter, true)`, stopping at the first name outside `RESPONSE_NAMES`. The sibling adapters, `UrlAdapter`, `TegComponentAdapter`, `AudioContentAdapter` and `VideoAdapter`, are moving to `CustomScalarAdapters` and `read`, so this file has to move with them. Otherwise its override would no longer match the interface.

The change is mechanical. I swap the import for `com.apollographql.apollo.api.CustomScalarAdapters`, rename the override to `read`, and change both parameter types. `Adapters.nullableString` becomes `Adapters.NullableStringAdapter`, and `read43` on the nullable object adapter becomes `read`. I am not adding any bridging shim or keeping the old names as aliases. The other adapters move straight over, and a half-migrated interface would leave two parallel naming schemes. The `selectName` loop, `RESPONSE_NAMES`, and the write order of `cursor` then `node` stay as they are.

Behaviour should stay the same. A null cursor is still accepted on read and written back as null, which the existing comment promises. A null node is likewise tolerated through the nullable wrapper. I still need to check that the new `Adapters.NullableStringAdapter` keeps the same null handling as the old helper. A test should round-trip an edge with a null cursor and a null node, plus one with both set, and confirm that the JSON output and the parsed model match what they were before.